On `PsiClassLike`, the accessor that returns a class's modifiers is named `getBodyBlock`, even though it returns a `PsiModifierList` and not the class body. Callers checking "static", "abstract" or "final" read as if they were inspecting the body. The accessor should be named for what it returns, matching `PsiMethod.getModifierList()`, so this code reads correctly and no one misuses it.

Today `PsiClassLike.getBodyBlock()` returns the modifier list. In `PsiClassElement` it looks up the child with role `MODIFIER_LIST`. In `ClsClassImpl` it is built from the loaded class bytes. In `AnonymousClass` it returns null. The completion handler calls it to test "static" on enclosing classes and "abstract" on the base type's class. That reads oddly next to `PsiMethod.getModifierList()` three lines later. I'm renaming it to `getModifierList` on the interface and every implementation rather than adding an alias, because a second name for the same thing would keep the confusion alive. Behaviour does not change.

Every caller has to move too: the completion handler, `PsiUtilCore`, `UsageSearcher`, and `ClsClassImpl`'s `getChildren`, `getText` and `setMirror`. Other implementers probably exist and still need a look. The anonymous class still returns null, so the existing null check on enclosing classes stays. The unguarded `hasModifier("abstract")` call is left as it is. A compile across the project is the main check. A test should confirm that static and abstract detection gives the same completion results as before.